Expressions now carry their translation as a wrapper type at the domain level. Persistence and the editor keep converting between that wrapper and plain text, which adds noise and makes the blank-or-absent case easy to get wrong. The domain expression should hold its translation as plain, possibly-absent text. The richer translation form should only appear on the card shown in the list. Cards should also say whether their menu is open, starting closed, and carry a stable per-expression key for their translation, instead of the old "new" marker.

Today the mapper wraps and unwraps translations in several places. Loading from the entity calls createTranslation on the stored translatedText. Saving calls translatedTextOf on the domain translation. Building a card passes the wrapper through and reaches into translation.translatedText, with a fallback to an empty string, to size its truncation. The editor use case does the same dance, choosing between ExpressionTranslation.None and ExpressionTranslation.Translated when saving. With the domain expression holding a nullable String, the entity mapping becomes a straight copy both ways, and the editor can store null for blank input or the text itself.

The card is where the wrapper still earns its keep, so I build it there with createTranslation(translation). The translation truncation then runs on the raw string, with the same empty-string fallback when it is absent. The mapping from a card-like model back to an expression has to do the reverse and take translation.translatedText. I'm keeping the conversion in the mapper instead of pushing it into the UI because the mapper already owns createTranslation and translatedTextOf. While touching the card constructor, I rename the truncation fields to the *TruncationStrategy names the card now uses. I drop isNew and instead set isMenuVisible to false and translationKey to the id as a string. id!! still throws for expressions without an id, and I update the doc comment to say cards start with the menu hidden.

Other callers of the old field names and the editor's renamed methods and state fields (resetEditor, openEditor, submitText, saveNewExpression; expression, expressionLimit and the like) probably need a sweep. Tests should pin down several things. A null translatedText must round-trip as null through the entity. A card built from an expression with no translation must get an empty-string truncation. Cards must start with the menu hidden and carry the id as their key. Blank editor input must save as null.